The home animation view sometimes loses or stalls its queued animations. When the queue runs dry on the timer thread while new beans are being queued from elsewhere, the timer state can get mixed up. Queue draining and timer shutdown should behave consistently whichever thread runs them.

Right now the TimerTask's run method checks beanQueue on the timer thread. It stops the timer if the queue is null or empty; otherwise it posts a message to handler, or stops the timer in the else branch. stopTimer cancels timer and clears the field so that the next enqueueBeans creates a fresh one. Its comment says it also runs on the timer thread when the queue runs dry. None of this is guarded, so the timer thread can see the queue empty and clear timer just as another thread adds beans and sees a timer that is about to go away. The new beans would then never play, or a new timer could be cancelled by the old task.

I'll make stopTimer synchronized and wrap the whole run body in synchronized (HomeGxAnim.this). Both then use the same monitor, and run calling stopTimer is fine because Java monitors are reentrant. Marking beanQueue or timer volatile isn't enough, because the check of the queue and the clearing of the field must happen as one step. enqueueBeans, and any other code that touches beanQueue or timer, probably needs to take the same lock, and I still need to check that. A test should enqueue beans at the moment the queue drains and confirm they still play and that a live timer is never left cancelled.